Rows in the rent property in-feed list that correspond to null entries are created but never bound. They end up showing whatever the layout or a recycled holder last held, so a stale property can appear in an empty slot and can still react to taps. Those rows should show the layout's empty state and respond to nothing.

Right now onBindViewHolder takes the holder's binding and looks up infeedItemList.getOrNull(position). Only when an item is present does it call setItem, set a click listener that calls listener.onPropertyClick(item.propid), and run binding.h(). getItemCount counts null entries too, so those rows are laid out but skip all binding. A recycled holder therefore keeps the previous item and the previous click listener. That means the empty row can show old data, and tapping it opens the wrong property.

I'll add a fallback for the null or missing case. It calls setItem(null) and setClickListener(null), then binding.h(), so the pending bindings run right away, the same as in the non-null path. Clearing both matters, because clearing only the item would still leave a live click on the old propid. The layout probably already copes with a null item, though its expressions need a check. A holder with no binding is still skipped. I'll update both comments to match. A test should bind a holder to an item, rebind it at a null position, and assert that the item and the click listener are both cleared.